The compose widgets library no longer compiles cleanly: NavButton and other Kotlin widgets read palette colours through NewDayColorPalette, which Kotlin cannot read as Compose Colors. NavButton's subtitle should keep the palette's colour twenty-two grey so the widgets build and look the same.

NavButton currently sets its subtitle Text colour to NewDayColorPalette.colorTwentyTwo. That class is a facade of static getters over packed Color longs, so Kotlin sees a value that is not a Color. Text's color parameter needs a Color, and that is where the build breaks. The palette is becoming Kotlin top-level vals in the theme package, annotated @file:JvmName("NewDayColorPalette") so Java keeps the old class name. Kotlin cannot qualify a top-level val with a JvmName facade, so here I import colorTwentyTwo directly and use it bare. Wrapping each getter result back into Color at the call site would also work, but that spreads a conversion everywhere and hides the palette's types.

The new colorTwentyTwo is 0xFF757575. I still need to check that this matches what the old getter held, so the subtitle doesn't change colour. The same rewrite has to happen everywhere Kotlin reads the palette:
- DotsIndicator's preview switches to colorSix.
- UniversalLineItem's defaults switch to colorEight and colorSeven, and its switch's unchecked thumb to colorNine.
- PaymentRequestedBanner switches to colorTwentyFour.
- ViewPager switches to colorSix.
- NewDayTheme's button border also uses colorTwentyTwo.

The build passing is the main check. A preview or screenshot test should pin the subtitle to colorTwentyTwo.